On the comprehension quiz result screen, an error from loading the quiz or from flushing progress events has no handler. In RxJava that goes to the global error handler and can crash the app. Errors from either stream should be absorbed so the result screen stays up.

The presenter subscribes to the quiz load with only an onNext lambda. That lambda sorts the questions by sequence, sets the result, message and CTA text. syncProgressEvents wraps progressEventUseCase.flushEvents() in Completable.fromCallable and calls subscribe() with no arguments. If the quiz fetch errors, or the flush throws, RxJava has no onError to call. It raises OnErrorNotImplementedException through RxJavaPlugins, which probably crashes the process. The flush runs on the io scheduler and is not added to disposables, so a throw there would come from a background thread.

The smallest fix is to pass an explicit, empty error consumer to both subscriptions: the two-argument form for the quiz Single or Observable, and the completion-plus-error form for the Completable. I'm not adding UI error handling or retries now. The screen just keeps whatever it had. A test should make getQuiz and flushEvents each fail and check that no error reaches RxJavaPlugins.